The rate subscription table model gets its rate data and its filtering through chart and summary helpers, not through the client-side caches. It also reads column types and cell values through a summary-specific accessor. The subscription table should take rates from the shared rate cache and the client filter cache. It should resolve each column's type and value from the ordinary bean properties of the subscription object. This keeps the table consistent with the rest of the client's rate data. Any property the value objects expose, such as a rate's display position, can then appear as a column.

Right now `RateSubscriptionTableModel` sets up `rateRepository` from `ChartDataHandler.getInstance()` and `rateFilter` from `RateFilter.getInstance()`. `getColumnClass` asks `SummaryValueAccessor.typeOf(TEMPLATE_SUBSCRIPTION, key)` for the type of the column's property. `getValueAt` calls `SummaryValueAccessor.getValue` on the subscription at `rowIndex`, but only when the row is within bounds. The model is a subscription table, yet it depends on a chart data handler for rates and on an accessor built for summary views. That ties it to code that has nothing to do with subscriptions and the client's cached rates.

I am pointing the two fields at `RateCache.getInstance()` and `ClientCache.getInstance()`. I am keeping the field names `rateRepository` and `rateFilter` so the rest of the class stays untouched. I still need to check that every method the class calls on those fields exists on the new types with the same meaning. Column typing and cell access move to `BeanProperties.getPropertyType` and `BeanProperties.getPropertyValue`. Plain bean introspection picks up any getter on `RateSubscriptionVo` without a separate mapping. That matters because `RateVo` is gaining a `dispSeq` property. I prefer this over extending the summary accessor, which would keep the table coupled to summary code.

Edge cases: the type is still resolved against the `TEMPLATE_SUBSCRIPTION` instance, so a property that is null on the template must still report its declared class. I need to confirm `BeanProperties` does that rather than return null to the JTable. A column key with no matching getter should fail in a predictable way. The row bounds check stays as it is. A test should pin down that every `SummaryColumn` property name gives the getter's declared type from `getColumnClass`. It should check that `getValueAt` returns the subscription's actual values. It should also check that negative or out-of-range rows still return the default value.